The date selector popup for purchase drug statistics mixes up two of its views. The view model's title text lands on the view that should act as cancel, and the cancel command is attached to the view that should show the title. The title should appear in its own place, and tapping cancel should run the cancel command, so that the popup reads correctly and can be dismissed as users expect.

In executeBindings, two blocks apply the bindings. Under dirty flag mask 0x7, viewModelTitleStrGet goes to mboundView3 through TextViewBindingAdapter.setText. Under mask 0x6, mboundView1 gets the background click, mboundView2 gets viewModelCommandOnCancelClick, and mboundView4 gets the confirm click. The bound views are numbered by their binding tags in layout order, and views 2 and 3 are the wrong way round. Tag 2 is probably the title text view and tag 3 the cancel view, so each binding sits on the other's target. I swap the targets: the title goes to mboundView2 and the cancel click to mboundView3. The dirty masks, the background click on view 1, the confirm click on view 4 and the id-mapped pickers at 5 and 6 stay as they are.

I could reorder the layout to fit the current code, but the indices have to follow the layout, not the other way round. I still need to check that the constructor casts for bindings[2] and bindings[3] give the types that setText and setViewOnClick need. I also reword the sViewsWithIds comment to match the other popup bindings. A test should inflate the popup and assert that the title text appears on the title view and that tapping cancel calls onCancelClick. It should also confirm that the background and confirm taps still reach their commands.